Several fragments in the bookmark and favorites screens use placeholder names for their parameters and locals, such as arg0, arg1, arg3, args2 and x. Some names are actively misleading: a variable called sortOrder holds the WHERE selection. This makes the listeners and loaders hard to read. The names should say what each value is, and behaviour must not change.

In this fragment there are two AdapterView.OnItemSelectedListener callbacks, one on playlistSpinner and one on spinnerType, and both take arg0, arg1, pos and arg3. Only arg0 and pos are actually read: the playlist listener casts arg0.getItemAtPosition(pos) to the playlist name when pos is not 0. I plan to rename the parameters to parent, view, pos and id, which match the framework's own meaning, and to change that one call site to parent. Both onNothingSelected overrides get parent as well. These are parameter names on an interface implementation, so no caller depends on them. The one thing to check is that the new id does not shadow anything the bodies use. A later local called id would conflict and need a different name, which is probably why the bookmark click listeners use rowId instead.

The same cleanup goes across the related fragments. In the bookmark loaders, the string passed in the selection slot stops being called sortOrder and becomes selection, args2 becomes selectionArgs, and the comments that warned about the misleading names become unnecessary. An unused id lookup in the folder click handler can go. Nothing here changes what gets queried or in what order, so there is no new behaviour to test. A compile check and a quick manual pass through the spinner selection and the bookmark taps should be enough.